Throughout the runtime, classes get the shared logger through an accessor whose name is unclear, `KonyApplication.b()`. In some places they also log through an equally unclear method, `a(...)`. Readers cannot tell that these calls mean "get the application logger" or "log a message", which makes the code hard to follow and easy to misuse. Every call site, including the ML camera view, should reach the logger and log through the descriptive `getLogger()` and `log(...)` names. Log levels, tags and message text must stay exactly as they are today.

Right now the camera view logs in almost every method: the surface lifecycle callbacks, `openCamera`, the setters for the image classifier and failure listener, start and stop detection, `configureAndStartPreview`, the preview-size selection, `handleOrientationChange` and `releaseCamera`. Each call reaches the logger through `KonyApplication.b()` and then calls `log(level, tag, message)`. In the permission result callback it first stores `KonyApplication.b()` in a local `KonyLogger` and then logs through that. The logging works. The problem is readability: `b()` says nothing about what it returns.

The need runs across the whole codebase, not just this class. SkinUtil, XmlParser, LocalNotificationStore and MapUtils all fetch the logger the same way. Some of them also call the logging method as `a(level, tag, msg)` instead of `log(...)`. This file already uses `log(...)` on the returned object, so only the accessor name changes here. I am moving every caller to `KonyApplication.getLogger()`. Callers that use `a(...)` also switch to `log(...)` with the same arguments.

I considered two other approaches. One is to keep `b()` and add a comment at each call site. The other is to give each class its own cached static logger field. Comments do nothing for readers of other files. A per-class field would still go through `b()` once, and it could hold onto a stale instance if the application swaps its logger. The lowest-risk option is a straight rename at each call site, keeping the same expression shape, so the behaviour is identical. I keep the local variable in the permission callback because its later `logger.log` calls depend on it.

For the edge cases, I need to check that `getLogger()` exists on `KonyApplication` with the same static signature and return type as `b()`. If it doesn't, it has to be introduced there, or every call site breaks at compile time. I also need to keep the old `b()` or `a()` for any caller I can't update at the same time, such as external modules or generated bindings. Whether anything outside the project still calls `b()` needs a check before that name is removed. The arguments stay the same everywhere: level 0 for most messages and level 2 for the exception in `configureAndStartPreview`. The TAG values and the string text, including odd spacing like "width = "+ width +"height = ", stay untouched so that log scraping keeps working.

Beyond this file, every other class that calls `KonyApplication.b()` or `.a(...)` has to be updated in the same sweep, so the build never mixes both forms. A project-wide search for `KonyApplication.b()` and for `.a(` on logger objects is the way to confirm nothing is missed. The `KonyLogger` class itself must expose `log(int, String, String)`. It already does, judging by its current use here, but the `a` variant's fate is a separate decision.

Since this is a rename, the useful test is mostly the compile. Beyond that, a small check would help: with a captured logger, trigger `startDetection`, `stopDetection` and `releaseCamera` and assert that the same tag, level and message come out as before. It would also be worth checking that `getLogger()` returns the same instance that `b()` did. That pins down that the rename changed no behaviour.